Image and file paths coming back from the server are sometimes relative, like "img/a.png" or "/img/a.png", and sometimes already absolute. Screens need one consistent way to turn any of these into a full URL against the API base, without double slashes or broken links.

ApiClient already holds BASE_URL, and it is the natural anchor for resolving server-relative paths. Callers probably concatenate by hand today, which is where the missing or doubled slashes between base and path come from. I want a single top-level String extension beside ApiClient so any screen can call it on a raw path. It leaves strings that start with "http://" or "https://" untouched, and it joins other strings to BASE_URL, adding a slash only when the string does not already start with one. That assumes BASE_URL itself has no trailing slash, which I should confirm.

The scheme check is a plain startsWith, so it is case-sensitive. "HTTP://…" gets treated as relative, and I document that rather than hide it. Empty strings become BASE_URL + "/". Other files then switch their image loading over to this helper. Tests should pin down the relative form, the leading-slash form, both absolute schemes passing through, and the uppercase-scheme behaviour.